Opening some news items freezes the news detail screen. When an article contains a table that is not rebuilt as a recipe table, the screen appears to hang instead of rendering. Also, when the server returns no news items, the app crashes instead of showing the "news not available" message. Both cases should render or fail gracefully.

The loop that rebuilds recipe tables restarts its search for "<table " from the beginning of content on every pass. That only ends because rebuilt tables begin with "<table>" and no longer match. The replacement with content.replace happens inside a branch, though. When a table is left unchanged, which is probably what happens when it does not fit the recipe layout, the next search finds the same table again and the loop never ends. I want each search to start just past the current index instead. Rewriting the table can change its length, but the replacement begins at that position, so later tables still lie beyond index + 1 and are still found. Because String.replace also rewrites identical copies, any later copy of a rebuilt table has already been rewritten.

In onEvent, calling get(0) on an empty noticias list throws, so the existing null check and its toast can never be reached. I return null when the list is empty instead. Tests should cover content with a table that is not rebuilt, checking that it finishes and keeps the table, and an empty response, checking that it shows the toast.